In MultipleFileSelectionHandler, the helper checkFieldProperty is used for every metadata field of a multi-file selection, yet its local variable is named `artist`. That name misleads anyone reading the code. I want a neutral name that matches the helper's general purpose, with behaviour unchanged.

Right now checkFieldProperty takes an existing FieldProperty, which may be null, and the current field value. If the property is null, it creates a new one that holds the value and is marked equal. Otherwise it keeps a false equality flag as it is, and when the flag is true it sets it to the result of propertyValueEquals on the current value. The local holding this property is called `artist`. That name probably dates from when only the artist field was handled. The helper is generic, so the name is wrong for every other field it runs on.

I'll rename the local to `result`, since it is what the method returns. The logic stays exactly as it is. I could also tidy the ternary, for example into a plain conjunction, but that is a separate edit and I'll keep this one to a pure rename. Callers and the FieldProperty class are untouched. Existing tests should pass unchanged. If there are none, a small test could fix the three cases: null input, a matching value, and a property already marked unequal.